On the food list screen, editing an entry's quantity with something that is not a number, such as a lone "." or stray letters, crashes the app. Worse, the database row has already been overwritten with the bad text, so the saved data is corrupted. Also, every edit or delete opens a new database handle that is never closed. The quantity dialog should reject non-numeric input and stay open, the same as the profile and setup screens. Each edit or delete should release its database handle once the write is done.

Each popup menu click in Second_Adapter opens its own handle with openOrCreateDatabase on the same private file the report screen uses. The handle is never closed. In the edit dialog, the positive button only checks that the text is non-empty. It writes the raw string into the quantity column with update and only then calls Float.parseFloat, so input like "abc" or "." is stored and then throws. The delete branch also leaves its handle open after delete.

The fix is to make the guard a real numeric check before anything is written. The Convert helper in the Custom package is being used for this on the profile and splash dialogs, so I'll use its isNumber here too. That keeps one definition of a valid number across all entry dialogs. I could move the parse above the update and wrap it in try/catch, but that would duplicate logic the other screens share. With isNumber ahead of update, parseFloat is only reached on text that passes the check, and invalid input leaves the dialog open and the row untouched.

For the handle, I close the database right after update in the edit branch and right after delete in the delete branch. Closing in the menu listener itself would be too early, because the dialogs write later. If the user cancels either dialog, the handle stays open. I accept that for now.

A test should enter non-numeric text, click OK, and check that there is no crash, the dialog is still showing, and the stored quantity is unchanged. A second test should enter a valid number and check that both the list entry and the database row are updated.